Several composables store the restart scope from composerImpl.t() in a variable typed with the opaque alias j0_2. That alias says nothing about what the value is. The alias should go, and every call site should use the real ScopeUpdateScope type, so the restart wiring reads clearly.

In embedView and contentBox, and in the same pattern across other composables, the code reads the current restart scope from composerImpl.t(). It types that value as j0_2?, and if it is non-null it assigns a restart lambda to scope.d. j0_2 is only a typealias for ScopeUpdateScope in the shared alias file, so the name hides the type without adding anything. I'm replacing the import and the two local variable types here with ScopeUpdateScope directly. I'm also dropping the j0_2 typealias so nobody keeps using it.

Removing the alias means every file that imports or uses j0_2 has to change together, or the build breaks. That includes the premium card and activity details files, and a project-wide search is needed to catch any others. The other aliases, like e0 and m_2, stay for now to keep this change narrow. Behaviour doesn't change, because the alias and the type are identical. The real check is that the project compiles with no j0_2 references left, and that recomposition still restarts these composables as it did before.